The navigation graph hands four routes (group ride detail, ride story, create group ride, settings) to entry classes whose names are bare numbers. Nothing in those names says which screen each one opens, so the route table is hard to read, and it would be easy to wire a route to the wrong screen. I want each entry class named for the screen it hosts. Navigation behaviour should not change at all.

Today `NavGraph` routes "group_ride_detail/{rideId}" to `NavGraphComposable82`, "ride_story/{rideId}" to `NavGraphComposable88`, "create_group_ride" to `NavGraphComposable93` and "settings_screen" to `NavGraphComposable98`. Each is a small class holding the `NavHostController`, with a composable `invoke` taking the `AnimatedContentScope` and `NavBackStackEntry`. 82 reads `rideId` and shows `GroupRideDetailScreen`, also passing the `isConnected` value it was built with. 88 reads `rideId` for `RideStoryDetailScreen`, 93 shows `CreateGroupRideScreen` and 98 shows `SettingsScreen`. The numbers describe nothing, so telling 82 from 88 means opening both files.

I'll rename them `GroupRideDetailEntry`, `RideStoryEntry`, `CreateGroupRideEntry` and `SettingsEntry`, move each file to match its class, and update the four call sites. I could instead turn them into lowercase top-level functions like `aboutScreen` and `trainingGoalsScreen`. That would change their shape and how `isConnected` is captured, and I want a pure rename. The bodies stay as they are. `GroupRideDetailEntry` keeps `isConnected` as a fixed constructor value, so a connectivity change still reaches the screen only through a new instance. Both ride entries still draw nothing when the argument bundle is null, and still treat a missing `rideId` as ride 0. Any other references to the old names, such as tests or other graphs, still need a look. A test should check that each route opens the right screen, and that only the group ride detail route passes `isConnected` through.